The certification step-one screen still logs through the old core Logger, while related screens such as the recharge tab are moving to the app-level logger. This fragment should log through the same app logger, so that logging is consistent and the old dependency can eventually go away.

The fragment imports core.Logger and uses it once, for a debug line in the ID check. That line prints the length, lastTwoNumber and activity.balance under TAG. The recharge fragment is being moved to app.core.Logger2, so this fragment would otherwise be left on the old logger. The fix is to swap the import and make the one call go to Logger2.debug with the same TAG-plus-message arguments. Keeping a wrapper or both loggers would only spread the split further.

I still need to check that Logger2 has a two-argument debug(String, String), since RechargeFragment only uses the single-argument form. I also need to check that no other Logger reference remains in this file. Nothing changes in behaviour apart from where the log goes, so the test is just that the file compiles and that the validation logic still returns the same booleans.